The base activity and its sibling base classes rely on a tip-dialog type and nullability annotations from unclear local packages instead of the QMUI dialog library and the AndroidX annotations the rest of the app expects. The annotations are also wrong. `onCreate`'s `savedInstanceState` is marked with a non-null style annotation even though it is null on a fresh launch, which misleads readers and tooling. The loading dialogs, both cancelable and non-cancelable, should come from the QMUI tip dialog. Nullability should be declared with AndroidX annotations that match what the framework actually passes.

Today `BaseActivity` keeps four loading-dialog fields typed as `TipDialog` and builds them with `TipDialog.TipDialogBuilder`. Each is configured with `setIconType(1)` and a tip word, either "正在加载" or a caller-supplied message. The cancelable ones finish with `create()` and the non-cancelable ones with `createWithCancelable(false)`. `onCreate` takes its bundle annotated `@NonNull2` from a package simply called `annotation`. Where that annotation and dialog type come from is unclear. They are not the QMUI or AndroidX types that the rest of the stack is built around.

The concrete defect is the nullability contract. The framework passes `savedInstanceState` as null on a first launch, so a non-null style marker there is false. The same pattern recurs elsewhere. `onActivityResult` receives a data intent that can be null. `ArchTaskExecutor.setDelegate` explicitly treats null as "restore the default". `BaseDialogFragment.onCreateDialog` returns a dialog that must be non-null. So I'm mapping each annotation by meaning, not by name. Parameters the framework may hand over as null become `androidx.annotation.Nullable`. Guaranteed values become `androidx.annotation.NonNull`. For the dialog, I'm switching to `com.qmuiteam.qmui.widget.dialog.QMUITipDialog` and its `Builder` rather than patching the local wrapper. The fragment base class already calls `create(false)` for its non-cancelable dialogs, and that is QMUI's builder API. Using it in the activity too gives one consistent call shape and drops the separately named `createWithCancelable`.

Behaviour should otherwise stay the same. The icon type stays the integer `1`, which presumably selects the loading icon in QMUI. The tip words and the per-call rebuilding in `showLoadingCustomMsgDialog` are untouched. The same swap has to happen across the other base classes and callers: the two `BaseFragment` variants, `BaseDialogFragment`, `WXPayEntryActivity`, `LoginFragment`, `FormatListAdapter` and `ArchTaskExecutor`. The QMUI and AndroidX annotation dependencies still need a look to confirm they are on the module's classpath. Any leftover imports of the old packages will fail to compile, which is a useful check.

A test should pin down several things. An activity subclass can be created with a null bundle. `showLoadingCustomMsgDialog` displays the given message. The non-cancelable loading dialogs ignore back presses and outside touches while the cancelable ones do not. Lint's nullability checks should report no mismatches on the overridden framework methods.